The ODF element classes, Direction among them, refer to the XML reader type and the delegate base type by the opaque names cd and d. Signatures like readElement(cd reader) tell a reader nothing about what is passed. The same types should be referred to by descriptive names throughout these element classes, with no change in parsing or writing behaviour.

Direction currently imports com.aspose.slides.ms.System.Xml.cd and takes that type in readElement, readAttributes and its constructor. Its nested DirectionHandler and DirectionFactory extend com.aspose.slides.ms.System.d. The bodies only call reader methods such as aG_ and aH_ and hand the reader on to parse. So the work here is renaming the types: the reader becomes XmlReader and the delegate base becomes DelegateBase. Nothing else in the class depends on the old names. The reader method names like aG_, aH_ and long__2 are also unclear, but I leave them alone so this stays a type rename only.

This cannot be done in one file. readElement overrides a method on ElementBase3, so the base signature probably has to move to XmlReader at the same time. Every sibling element class also needs the same edit, including FormatOverrides, ExternalData, GeoCache, CustDataListElement, EmbeddedFontListData and GeoChildEntities, or the build breaks. Callers that construct these elements also still need a look. The check is simply that everything compiles and the existing round-trip tests for reading and writing these elements still pass unchanged.